The image-list adapters, starting with the bucket list, build Glide requests through helper calls (overrideSquare, loadUrl) that are probably not on the generated request builder. Thumbnails should use plain Glide calls while keeping the 56dp square, center-cropped, no-disk-cache behaviour.

In the bucket adapter, one shared builder is created in the constructor: asDrawable, overrideSquare of 56dp, centerCrop, and DiskCacheStrategy.NONE. Each bind then calls loadUrl with the element's origin path. These two helpers probably are not part of the GlideRequestBuilder API. Glide's own override(int) already sets the same size for width and height, and load(String) takes a local path as well as a URL. So the standard calls should give the same result, with no wrapper to maintain. I keep centerCrop and DiskCacheStrategy.NONE exactly as they are.

The same substitution has to happen in every adapter that uses these helpers, including album, category, community detail, message list and project contents. Some of those also pass a DiskCacheStrategy to transform() by mistake, and that needs to become diskCacheStrategy(). One thing still needs a look: how loadUrl handled a null or empty path, compared with what load does with one.

A test should confirm that the bucket request's override width and height both equal dpToPx(56). It should also confirm that the disk cache strategy is NONE and that the origin path is the model loaded into imageView.